A screenshot attached to a feedback report is taken without hiding the views the host app has marked as secure. Session screenshots already cover those views with a mask, but the feedback screenshot shows them in full. The feedback screenshot should hide secure views the same way session screenshots do, so the same content is covered wherever the SDK captures the screen. This keeps what the host app expects hidden out of feedback reports.

Today, when the overlay is enabled and a screenshot is awaited, FeedbackForm hides the overlay and calls its own private capture on the tracker's current activity. That method takes the window's decor view and returns null if there is no view or if it has not been laid out to a non-zero size. Otherwise it draws the view into an ARGB_8888 bitmap and returns it. It never looks at the session's secure views, so that bitmap differs from what ScreenshotTask produces. ScreenshotTask gets the root's position in the window, paints masks over the secure views, and then encodes.

I don't want a second copy of the masking walk in FeedbackForm, and mask is private to ScreenshotTask. So I'll split ScreenshotTask.capture into a public draw(activity, secureViews) that returns the masked bitmap, or null when there is nothing to draw or drawing fails. capture calls draw and encodes the result inside its own RuntimeException guard, so a failed encode still returns null instead of breaking the host app. FeedbackForm then calls draw with sessionContext.getSecureViews(), and its own capture method and the Canvas and View imports go away. The null activity case still works because draw checks for it, and open already accepts a null bitmap. I still need to check that draw handles a root with zero width or height the way the old capture did.

A test should show that secure views are registered on the session context, for example a view with a given id reporting as secure. Ideally it should also check that the feedback screenshot covers such a view with the mask colour.